The captain invite-earnings screen says "还差N个用户即可解锁骑士和商户上限", but N is the number of users the captain already has, not how many are still missing. A captain with one invitee toward a next total of 20 sees "还差1". The screen should show the real gap, so captains know how far they are from unlocking the rider and shop limits.

Today InviteEarningsCaptainActivity builds the "还差…" text from havePeople alone. The label promises a shortfall, but the number is the current count. The gap is nextTotalPeople minus havePeople. Both counts are boxed Integers. An existing comment notes that this text and the "累计用户达" text are set even when the counts are null, so "null" can appear on screen. Once I subtract, a null would throw while unboxing. So I only set the gap text when both counts are non-null, and the cumulative text only when nextTotalPeople is non-null. This matches how tvShops is already guarded on deliverLimitNum. I keep the TextHelper.buildColoredText formatting so only the number changes. I don't clamp a negative gap; what the screen should show then probably needs a check against the backend.

In InviteJobsTest the captain screen currently expects "还差1个用户…". That expectation passes only because it matches the wrong number. With one invitee and a next total of 20, the test should expect "还差19个用户即可解锁骑士和商户上限". A short comment should say where 19 comes from. The test keeps the existing check that "25" yuan from the master's invitee is shown.